The student card properties card crashes while binding when the model's image ID (`ModelRImageId`) is 0, meaning no string resource is set, because the binding still tries to look that resource up. The card should render without crashing and simply have no disclaimer text in that case.

In the binding's executeBindings path, the value for the long disclaimer field comes from `getRoot().getContext().getString(ModelRImageId)` with no check first. A resource ID of 0 is never a valid resource, and it is probably what the model holds when no disclaimer image or string is set. So `getString(0)` throws, most likely a `Resources.NotFoundException`, and the card fails to bind. The fix is to guard the lookup: when `ModelRImageId` is non-zero, resolve the string; otherwise assign null.

Null is a fair fallback here. The next check works on `ModelGetDisclaimer` through `TextUtils.isEmpty`, which accepts null. Whether the field I am setting is used later in a way that needs null-safety is something I still need to look at. I could instead have the model never return 0, but that would leave every other caller exposed.

A test should bind a model whose image ID is 0 and check that no exception is thrown and the field is null. It should also check that a valid ID still resolves to its string.